The registration fields composables no longer match the APIs the rest of the registration screen and the design system now use. They still reference the old spacing, typography and icon-size providers, the app-style ripple color, the old input field with its keyboard-action and trailing-content types, the old text-update helper, and outdated names for registration events and field-state properties. The module needs these fields to build against the current design system, input field and registration view-model contracts, while the email, username, password and promo fields keep behaving as they do now.

Today this file builds its UI from names that the surrounding code is moving away from. Spacing comes from VarsitySpaceLocalProvider with lg, sm and xs. Text styles come from VarsityTypography and icon sizes from VarsitySizeIconLocalProvider. The collapsed promo row's ripple reads LocalAppStyle.current.rippleColor. Every input goes through the InputField in the fantasy ui package, configured with state, label, message, trailingContent, focusRequester, keyboardAction and bottomContent. Text changes are forwarded through TextUpdateEffect(state = ..., debounceTime = ...) as EmailChanged, UsernameChanged, PasswordChanged and PromoCodeChanged. Related screen files are already on LocalVarsitySpace, LocalVarsityTypography, LocalColors and LocalVarsitySizeIcon, so this file is the one left behind.

The fix is a straight migration with behavior kept as close as possible. I switch the imports to LocalVarsitySpace, LocalVarsitySizeIcon and LocalVarsityTypography, and map lg to l and sm to s, keeping xs. The spacer and padding values stay at the same sizes only if those tokens line up, which I assume but should confirm in the theme. The ripple now uses LocalColors.current.iconTint. That matches the tint already used on the collapsed row's icon and label, and it lets me drop the LocalAppStyle dependency instead of keeping a second styling system alive for one color.

For the input field I move to the jv InputField. The trailing slot becomes InputFieldType: Normal for a locked promo code, Secure for the password, and Actionable with the "Don't have one?" label and click for an editable promo. Keyboard handling becomes ImeActionType.Next and Done, still chaining email to username to password, then promo when it is shown. The parameters are renamed to textFieldState, isEnabled, labelText, errorMessage, type, requester, imeAction and footer. Promo text now reads and writes through currentText instead of text and setText. The debounce helper is now an extension, fieldState.TextUpdateEffect(debounceMillis = 1000). The password field still passes no debounce, so it keeps the helper's default, though the existing comment still names debounceTime rather than debounceMillis.

The event and state names follow the view model's current contract. I need EmailTextInput, UserNameTextInput, PasswordTextInput, PromoTextInput and DontHavePromoClick. I also need errorMessage on the field states and hasAtLeast8Chars, hasOneUpperCaseLetter, hasOneLowerCaseLetter and hasSpecialChar on the password state, with PasswordRequirementState.of replacing from. I still need to check that each of these exists with the meaning its old counterpart had. Otherwise a requirement row could silently track the wrong rule. The KDoc on PromoField names the events, so I update it to the new names.

There are a few small visible differences to accept. The Actionable type takes no modifier, so the "promo_dont_have" test tag on the trailing button goes away, and any UI test that finds the button by that tag has to be updated. The validated promo message moves from bodyMNormal to bodyStandardNormal. The email and username error semantics now read errorMessage, and the password field still sets no error semantics.

A test should pin down the things users rely on. Each field should send its new event after typing. Tapping "Don't have one?" on an empty editable promo should send DontHavePromoClick, and the label should be empty once text is entered. A non-editable promo should show no action. IME Next on the password should move focus to the promo field only when the promo field is shown. Only an Invalid status should put the promo message into the error slot, while Validated shows it in the footer with the check icon. The password requirement rows should follow the four renamed flags.